When a screen registers to hear about chat voice-clip playback before any clip has played, its listener is silently dropped. That screen then never gets updates for later clips. Listeners registered at any time should be kept and notified once playback starts.

Right now addOnChatPlayerListener on AudioPlayer only forwards the listener when chatMsgPlayer already exists. The doc comment says outright that before playChatMsg has run once, the call does nothing. In a fresh process with no clip played yet, a chat screen that registers on open is ignored. When the first clip later plays, that screen is not among the listeners. The fix I want is to create the ChatMsgPlayer on demand here, the same way playChatMsg does, and then always add the listener.

I could instead queue pending listeners inside AudioPlayer and hand them over later. Reusing the existing lazy creation is simpler, and it avoids keeping a second list that would have to match the player's own.

removeOnChatPlayerListener probably still guards on null. That is fine, because removing from a player that was never created has nothing to undo. I still need to check that playChatMsg only creates the player when it is null, so it does not replace the one made here and lose the listeners. A test should start with a reset AudioPlayer singleton and no clip played, register a listener, and confirm that playback events reach it. It should also check that a closed chat, after removing its listener, stops receiving them.